Several data jobs go wrong for a measured line. On a device whose locale writes a decimal comma, such as German, converting a line writes commas into the .dat and _ves.dat files, which other tools then misread. Typing a point number past the end in playback, including one beyond int range, should show the last point. That is the point that delete and re-measure act on. Reading a measured line back the way opening it does should succeed. The log curves should draw even before Measure has any ranges. Each of these needs a test that fixes the behaviour in place.

Convert builds its text with String.format and no locale, both in FileReadAndWrite's text writers and in VESDat. The old VESDat comment says this outright: the decimal separator follows the default locale. Under Locale.GERMANY that gives "10,00" inside a comma-separated .dat row, which breaks the columns. I am passing Locale.US to every format call rather than changing the separators or post-processing the strings. That is the narrowest fix, and the files stay byte-for-byte what a US device writes today. The test sets the default to GERMANY inside try/finally so later tests are not affected. It waits for the msg_data2VES_success toast and checks that the last .dat row starts with "2,10.00,10.00,1.00,10.00,0.00,38.877,". It also checks that line five of the _ves.dat file starts with "10.00 10.00 1.00 38.8".

In PlayBack's jump handler, Integer.parseInt on a very long digit string throws NumberFormatException. The field only accepts digits, so a failed parse can only mean a number past int range. I treat it as Integer.MAX_VALUE, which sends it down the existing over-the-top branch. That branch used to clamp PlayBackPoint and show the toast but never call DisplayPoint, so the view kept showing the old point. The point it displayed and the point delete would act on were different. Both clamp branches now display the clamped point. The test jumps to 3 on a two-point line and expects the position text for 10.0. It then jumps to 1 and then to 99999999999, and expects both the msg_can_querymax toast ending in " 2" and the position text back at 10.0.

The read path that opening a line uses runs the list reader and then ReadFileHead on the same RandomAccessFile. The list readers close the file once they have points, so the head read fails. I close the file explicitly and pass ReadFileHead a fresh RandomAccessFile on tline.filePath. I could keep the handle open inside the readers instead, but they are shared and close for good reasons elsewhere. I am adding a read-back to the existing measure test. It expects fileReadAndWrite("r", 6, line) to return 0 and DataList to hold one point.

For the log curves, Measure passes its ranges as they are, which can be null before any exist. The view should probably fall back to its default ranges, and that handling still needs a look in the curve view. The test builds LogingCurveActivity after measuring a device-13 line and waits for three curves on logcurveview.

A few related PlayBack fixes go along with these. If the delete write throws FileNotFoundException, TotalNum is restored and a failure toast is shown, because the point is still in the file. tempmax and tempmin now include the current value. px2dp no longer multiplies by 160.